In the material list, fast scrolling sometimes shows the wrong thumbnail on a row. A recycled image view can receive a bitmap from a slow load that belongs to an item it showed earlier. Each row should only ever show its own image.

Right now `convert` reads the view's plain tag, which holds the URL last loaded into it. If that differs, it starts a Glide `asBitmap` load into an anonymous `SimpleTarget`. The callback captures `image` and `item`, and when the bitmap arrives it applies it to the view and sets the plain tag. Because that target isn't tied to the view, Glide won't cancel it when the holder is recycled. A late callback for an old item therefore overwrites whatever the view now shows. It also sets the plain tag to the stale URL, which can make a later rebind skip the reload.

I'll record the URL the view is currently bound to on every bind, using a keyed tag under `R.id.iv_item_content`, before any early return. In `onResourceReady` I'll drop the bitmap if that keyed tag no longer matches `item.getSmallImg()`, using `TextUtils.equals` so null URLs don't break the check. I'm using a keyed tag rather than the plain one because the plain tag means "last successfully loaded" and drives the skip logic. It's only set after success, so failed loads get retried. Switching to a view-bound target would also work but is a bigger change. A test should bind item A, rebind the same view to item B, deliver A's bitmap afterwards, and check that the view and its plain tag are unchanged.